The deposit methods base fragment is written against unclearly named overrides (R1, K, a3) and against small in-project helper packages for component holding, state checks, unsafe casts, context flags and view model factories. Those overrides probably do not line up with the real AndroidX Fragment methods, and the helpers duplicate what Hilt already provides. The fragment should use the standard Fragment method names and Hilt's own helpers, with its behaviour unchanged. That way context wrapping, view model factories and injection work the way Hilt expects, and the class reads like every other Hilt fragment. The sibling base fragments need the same treatment.

Today DepositMethodsBaseFragment does the usual Hilt fragment job. It lazily builds a ContextWrapper through FragmentComponentManager.createContextWrapper and records a disableGetContext flag. It hands out a wrapped view model factory and a cloned LayoutInflater. In onAttach it checks that a reattach goes to the same activity, and it injects itself once through DepositMethodsFragmentInjector. It does all of this through methods named R1, K and a3, and through ComponentHolder, StateChecks, UnsafeCast, ContextUtils and FactoryProvider from local packages. The names R1, K and a3 are unclear. Against the real Fragment API, the overrides that matter are getContext, getDefaultViewModelProviderFactory and onGetLayoutInflater.

That mismatch is the real problem, not just a naming one. If these methods do not override the framework ones, then getContext never returns the component wrapper, and the default view model factory is never replaced. Inflated views would also not see the Hilt context. The @Override annotations only hold if something in the build declares those odd names, and that needs a look. The local helpers are thin copies of Hilt internals. Hilt's FragmentComponentManager works with its own GeneratedComponentManager, so implementing a look-alike interface is fragile.

I could keep the local packages and only rename the overridden methods. That would still leave two parallel sets of helpers, and the component interface might not match what the generated code and FragmentComponentManager expect. I prefer to use Hilt's classes directly instead:
- GeneratedComponentManager
- Preconditions.checkState
- UnsafeCasts.unsafeCast
- FragmentGetContextFix.isFragmentGetContextFixDisabled
- DefaultViewModelFactories.getFragmentFactory

Then the fragment matches what Hilt itself would produce. The bodies stay the same apart from the names they call.

Behaviour has to stay exactly as it is. The wrapper and the disableGetContext flag are computed only when componentContext is null, so later calls reuse the first values. getContext returns null when the superclass context is null and disableGetContext is false; otherwise it initialises and returns the wrapper. The onAttach check still allows either no wrapper yet or a wrapper whose activity is the one being attached. Its message stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The injected flag is still set before calling injectDepositMethodsFragment, so a failed injection is not retried on the same instance. onGetLayoutInflater still clones the inflater into a wrapper built from the inflater.

Several other base fragments need the same change: DepositHistoryBaseFragment, the sign-in InjectableBindingFragment and BaseAuthFragment. Some of them use unclearly named types such as e_2, j0_2, b_2 and c_2, and methods such as N2 and O2 in place of onAttach. Subclasses that call R1(), K() or a3() directly will need renaming too. Once nothing refers to the local injection, contexts and factories helpers, they may be removable, but I will check for other users first.

A test should attach a concrete subclass to an activity and pin down four things. getContext returns a wrapper whose activity is that activity. getDefaultViewModelProviderFactory returns Hilt's fragment factory rather than the plain super factory. The inflater's context is the wrapper. Injection happens exactly once across both onAttach callbacks. A second test should attach to a different activity after the wrapper exists and expect the failure with the message above. A detached fragment should return null from getContext while the fix flag is on.